The Settings screen is hard to read and maintain. It refers to ad, activity and helper types through short, unclear package names, and calls methods such as `a` and `m` whose purpose cannot be told from the name. The nearby screens that show the same banner, like the data-to-track, reminder and restore screens, are being moved to the standard Google Mobile Ads and AppCompat APIs and to clearly named project packages. Settings should follow the same conventions so that its code is readable and consistent with them. The screen must behave the same for users: banner, up navigation, the five setting rows and the date-format picker.

Settings currently extends `AppCompatActivity` from a package called `e`. It builds its banner from `AdRequest`, `AdSize` and `AdView` in a package called `c3`. It sizes the banner with `AdSize.a(...)`, builds the request with `new AdRequest(builder)`, and turns on the toolbar's back affordance with `getSupportActionBar().m(true)`. Its helpers sit in `data`, `helpers`, `ads` and `access`, and what they are for is unclear from those names. None of this is wrong at runtime as far as I can tell. It is just opaque, and the sibling screens (DataToTrack, DailyReminder, Restore) are moving to `com.google.android.gms.ads`, `androidx.appcompat.app.AppCompatActivity` and `app.ui.helpers` / `app.ui.listeners` in the same pass. If Settings is left behind, it will not compile against the relocated helpers.

I keep this a pure renaming and do not restructure the screen. The ad code switches to the public names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the request built through `builder.build()`. `AdRequestFactory` and `DisplayMetricsHelper` come from `app.ui.helpers`. Their methods become `applyAdSize` and `getDisplayMetrics`, matching what the other screens now call. The `m(true)` call, which comes right after the toolbar is set as the support action bar, probably means "display home as up", so `setDisplayHomeAsUpEnabled(true)` expresses that intent. The listeners become `SettingsAdListener` and `DateFormatSelectionListener`, the list helper becomes `ListUtils.addToList`, and `DataHelper` becomes `DriveHelper` from `app.render`, which Restore already uses. I leave the field name `dataHelper` alone so nothing else that reads it has to move. A shared base class for the banner logic is tempting, since four screens repeat it, but it would change behaviour-bearing code. That belongs to a separate step.

The access gate moves to `app.access`, with `AccessGate.getInstance(...).proceed(...)` and callbacks `onSuccess` / `onFailure`. I am only renaming here. Each of the five rows still starts the same screen in both callbacks: Backup_Info, DataToTrack, ImportantEvent, DailyReminder and General. I do not touch what the gate decides.

For the date-format picker, `SpinnerOption` now exposes `value` and `label` in place of `pattern` and `sample`. The class itself and `CustomSpinnerAdapter`, which probably renders the label, both need a look so their field names agree. The list still holds 28 entries. Each is rendered from the fixed instant 1445970600000. The last one is appended with `dateFormats.add` directly, and the rest go through the helper, which returns a fresh option. The lookup still compares the stored format case-insensitively against `value` and falls back to `DEFAULT_INDEX` when nothing matches. The selection is still applied before the listener is attached.

The ordering quirks stay as they are. The ad listener is set after `loadAd`, as the existing comment notes, and the available width falls back to the display width when the container has not been laid out. I am not changing either of them as part of a rename. The DataToTrack, DailyReminder and Restore screens get the matching import and call updates. Any other caller of `DisplayMetricsHelper.getMetrics`, `AdRequestFactory.create`, the old `AccessGate` methods or `SpinnerOption.pattern` still needs to be found and updated.

A test should check that the spinner has 28 options in the same order. Each `value` should be the expected pattern and each `label` the formatted sample. A stored format that differs only in case should select the right index, and an unknown one should select `DEFAULT_INDEX`. A UI check should confirm that the toolbar shows the up button and that each of the five rows opens its screen. On the ad side, it is worth confirming that the computed dp width (for example 1080 px at density 2.75 giving 392) reaches the adaptive size call.